The product carousel card no longer builds against the current UI components. It still uses the old label setter on the "see all" button and the old constructor argument of the carousel view holder. It looks cards up by a product id field the card item no longer has, and it relies on several calls whose meaning is unclear. Clicks, detail taps and item updates from this card should reach listeners the way they do elsewhere, using standard LiveData and RecyclerView behaviour.

Today ProductCarouselCard pushes the action title through setButtonLabel, builds CarouselViewHolder with a dataProvider argument, and matches details by card.productId. ActionCard now sets buttonLabel as a property. The mapper builds ProductCardItem with an id field. So this card is probably out of step with those APIs and fails to compile. It also emits events with an unclear m(...) call, copies items through ep.o_2.E0, and finds the tapped card's view with an unclear Z(...) on the carousel. I plan to replace these with plain equivalents rather than keep wrappers around them. Click and detail events go through postValue on the LiveData fields, which matches what HighlightDataSourceFactory now does. The list is copied with toList(). The card view comes from findViewHolderForAdapterPosition.

One edge case is an item that is not on screen, or that indexOf fails to find. Then findViewHolderForAdapterPosition gives null and the as? cast passes null to onDetailClick, so that path still has to cope with a missing view. postValue delivers on the main thread later, not at once, and observers need to allow for that. A test should check three things: a card click reaches itemClickEvents, a detail lookup by id emits the matching item, and setItems receives every mapped item.